The local user store reads the visitor and register files from shared storage with a default XML parser configuration. That configuration accepts document type declarations and will load external entities or DTDs referenced by the file, even though these files never need them. Other apps could alter them. Both reads should reject or ignore such constructs and keep working on parsers that lack some of these options.

Today `readVisitorSign` and the register-reading method each call `DocumentBuilderFactory.newInstance()` and parse a file under `CommonUtils.getStoragePath() + "/ifeng/..."` with default settings. Those defaults let a DOCTYPE through and let the parser fetch external general entities, external parameter entities and external DTDs. Our own files are plain elements like `visitorsign` and never use any of that, so turning it off costs nothing in behavior. I'll put the configuration in one private static helper, `newRestrictedFactory`, and use it at both parse sites instead of repeating the settings in each method.

The helper sets the Apache disallow-doctype-decl feature to true. It sets the SAX external-general-entities, external-parameter-entities and Apache load-external-dtd features to false, and calls `setExpandEntityReferences(false)`. Parser support for these feature URIs varies by platform, and `setFeature` throws when a feature is unknown. So I wrap each call in its own try/catch and skip failures, which lets the others still apply rather than aborting the read. A test should check that a normal visitor.base and register.base still parse and return the same values. It should also check that a file carrying a DOCTYPE is refused: the parse throws, and the method's outer catch probably handles it, though what each method then returns still needs a look.